The teleport mixin that enforces dimension locks is full of redundant casts through Object around the instanceof check, the player cast and the equals calls. They make the lock logic hard to read and review. The same checks should read plainly, with behaviour unchanged.

In onTeleportTo I cast this to class_1297 and then cast that again through Object before testing instanceof class_3222 and before casting to class_3222. I also wrap targetWorld and world.method_27983() in Object casts just to call equals. None of these casts changes what runs, because equals is already defined on Object and the entity is already typed as class_1297. They only make the lock checks harder to follow. The one Object cast that is needed is (class_1297) (Object) this, since the mixin class is not a subtype of the entity in Java's eyes, so I keep that one.

I drop the extra Object casts in the non-player early return, the same-dimension comparison against player.method_51469(), and both branches of getDimensionName. Behaviour stays the same. A null target world still returns early, and the Nether and Enderworld names still have to match what DimensionManager expects. A test should confirm that same-dimension teleports and non-player entities pass through, and that cross-dimension teleports of players are still checked.